The question screen's font wiring is inconsistent. The question layout calls role-named font helpers (title, index, content) and a float-dimension helper whose names probably don't match the shared font and extension helpers. The font helpers themselves are named after the typeface, with a bare "font" prefix. Other screens, such as the question-type list, have the same problem with their own heading helper. I want one consistent set of typeface helpers that every screen calls directly. The question, description, extra, answer index, answer text and correct-answer views should keep their intended SF Pro Display weights.

Right now the question layout styles its text through helpers named after roles. The question text, description and extra line call setFontTitle. The three answer index badges call setFontIndex. The three answer texts and the "correct" line call setFontContent. The line spacing for the question text comes from AndroidExtensionsKt.getFloatValue on R.dimen.lineSpacingText. The shared font file does not offer role helpers like these. It defines fontSfProDisplayBold, fontSfProDisplayMedium and fontSfProDisplayRegular. Each one fetches the matching R.font resource through ResourcesCompat.getFont and applies it with setTypeface. Because the call sites and the definitions have drifted apart, the names probably don't resolve. I also expect the float helper is really named getValueFloat, but I still need to check the extension file to confirm that.

I want one naming convention, with typeface-named setters. I'll rename the three font helpers to setSfProDisplayBold, setSfProDisplayMedium and setSfProDisplayRegular, and point every caller at them. The code already hints at another option: keep role-named wrappers such as title, index, content and heading, and have them delegate to the typeface functions. I'd rather not. That adds an extra layer, and the roles already disagree between screens. The question-type list uses a "heading" helper for what is really the bold face, which is the same face the index badges use. Naming by typeface makes it obvious at each call site which weight is applied, and it leaves nothing to keep in sync.

The role-to-weight mapping has to carry over exactly. Title-style text (the question, the description and the extra line) becomes Medium. The index badges become Bold. The answer bodies and the correct-answer text become Regular. In the question-type list, the category view's heading font becomes Bold. I'm inferring these from how the old helpers were probably defined. Before committing to them, I should check against the design or an earlier screenshot, because a wrong pick would only show up as a subtle visual change. The parameter names inside FontsKt still read $this$fontSfProDisplay…. They're harmless, and they also feed the j.c null-check message, so I'll leave them alone rather than widen the change.

Nothing else in the layout should move. The text sizes through m.d, the colours through o.d, the gravity 17 on the badges, the answer-key colour selection, the GONE description and the spacing values all stay as they are. The font calls are the only change, apart from the spacing helper's name. One behaviour to keep in mind is that getFont may block while loading. If it returns null, setTypeface falls back to the default typeface. A missing font resource therefore degrades quietly instead of crashing, and that's how it behaves today too.

Other files need attention as well. Any remaining caller of the old fontSfProDisplay* names, or of setHeadingFont, setFontTitle, setFontIndex or setFontContent, has to be found and updated. The question-type item UI is one of them. I'll grep the whole project for those names, and for getFloatValue, so nothing is left referring to a name that doesn't exist.

For verification, the first check is simply that the project compiles with no unresolved references. Beyond that, a UI test on the question layout should assert the typeface on each kind of view. The question text should be Medium, the index badges Bold, the answer texts Regular and the correct line Regular. The test should also check that the question text's line-spacing multiplier equals the lineSpacingText dimension. A similar assertion on the category view in the question-type list would pin the Bold heading.